The 1x4 weather widget code is hard to read and fragile because it is full of bare numbers. Archive fields are read by raw index, the widget type is a bare 0 in several places, and the background images are picked by adding offsets to hard-coded numeric resource ids. Those ids break silently whenever the resource table is regenerated. Some local variables also have throwaway names like "temp". Please make this code say what it means without changing what the widget shows or stores, and keep it consistent with the sibling widget providers.

Right now the 1x4 provider writes its magic values inline. When no linked city exists, the creation path checks `tArchive.getArchiveData(2)` as a Boolean and then reads `getArchiveData(0)` as the position id. It registers the widget with `dbTools.insertWidget(iWidgetID, 0, 0L, strPosID)`. `listener()` puts `"intent_key_widget_type"` 0 on both the cycle and main intents. `paint()` sets the background with `2130837554 + Config.N_ARRAY_WEATHER_IMAGE[iResID]` for day and `2130837590 + iNightResID` for night. The change-widget branch holds the extras in `bunTemp`, and both per-widget loops keep the stored `widgetPosID` in `strTemp`.

The numeric resource ids are the real hazard. `aapt` assigns ids when it builds `R`, so adding or reordering any drawable can shift them. The widget would then show the wrong image or crash, with no compile error. The other literals aren't wrong today, but the same type code 0 appears in three places that must agree, and the comments have to explain what it means. A named constant does that job in the code.

So I'll give names to what is already there. For the archive, `Config.N_ARCHIVE_GPS` and `Config.N_ARCHIVE_PID` replace 2 and 0. For the type, `Config.N_WIDGET_TYPE_1X4` replaces 0 in both `insertWidget` and the two intent extras. In `paint()` I'll use `R.drawable.a4_00` and `R.drawable.b4_00` as the bases. I need to confirm that these are the drawables the old numbers pointed to; they probably are, given the naming. I'm keeping the base-plus-offset arithmetic rather than switching to an explicit array of drawable ids. An array would be sturdier, but it is a larger behavioural change. The offset scheme still depends on the day and night drawables sitting contiguously in `R`, and that assumption is unchanged. The renames are `bunTemp` to `bunExtras` and `strTemp` to `strPosID`.

The rename to `strPosID` needs a scope check. The creation path already declares `String strPosID = null`, and the update loop now declares another `strPosID`. That only compiles if the two sit in separate branches, which I believe they do, but I'll verify that neither shadows nor collides with the other. The constant values also have to match the old literals exactly. The 1x4 type must stay 0 so that existing rows in the widget table and `ActivityWeatherCycle`'s handling of the extra keep working. The sibling providers, 2x4 and 1x4_color, should get the same treatment with their own type constants, which currently stand for 1 and 2.

The constants must exist in `Config`, and every file that uses them needs `Config` imported. This file already uses `Config.N_ARRAY_WEATHER_IMAGE`, so here it's fine, but siblings may need the import. `ServiceUpdateWeather` has a similar bare retry count for `ToolsNet.getText` that is worth naming while I'm there. It also calls `db.getWidget(0)`, which means "all widgets" there, not "type 1x4". That 0 must not be replaced with the 1x4 type constant even though the values coincide. The comment there should say so.

A test should pin down behaviour that must not move. A freshly added 1x4 widget is stored with type 0. Both click intents carry widget type 0 and the right widget id. The GPS fallback reads the position id only when the archive's GPS flag is true. For a sample day and night weather code, `paint()` selects the same drawable that `a4_00`/`b4_00` plus offset resolves to. Comparing against `R` constants instead of numbers keeps the test valid after resources are regenerated.